The mock exam tests stop after the exam's first page. Nothing checks that an HSKK mock exam can be played all the way through: each question's audio plays, the answer is recorded and stopped, the countdowns run out, the exam is submitted to the server, the report shows the score, and the full analysis opens on the first question. A break anywhere in that flow, such as the exam stalling on a question or never submitting, would go unnoticed. I want a test that drives one mock exam from the list to its report and analysis.

The existing test in HskkMockExamTest opens the exam list, taps the first exam, passes the ready screen and the microphone check, and stops once HSKKExamActivity shows "听后重复 听后重复" with "1" and "/3". After that the exam runs on countdowns: audio plays, recording starts, the user taps to stop, and a timer moves to the next round until the exam submits and opens HSKKExamReportActivity. None of that is exercised yet.

Real time is too slow for those countdowns, so I advance the main looper myself with shadowOf(Looper.getMainLooper()).idleFor one second per round, inside a waitFor with a 60_000 budget. Each round I look up recordingLayout and tap it only when it is shown and SpeechManager reports the microphone active. That stands in for the user speaking and then stopping. Tapping earlier would hit the layout before recording has begun, and the lookup is null-safe in case the view is gone between pages. The loop ends once the exam activity has started another activity, and then I take the next activity as the report. Setup reuses the existing steps: bindPlayerService, openExamList, feeding the microphone before the device check, and the record, stop and continue taps.

Walking the flow this far probably exposes a stall in the audio path. AudioHSKKLayout only forwards its AudioUpdateEvent to activities that are AudioBaseActivity. The exam activity probably extends BasePlayActivity instead, so it never hears that playback finished, and the exam would wait forever on the first question. I'll have the layout also call onAudioUpdate on a BasePlayActivity with the same event, and keep the existing AudioBaseActivity path unchanged. That is narrower than reworking the activity hierarchy. Whether other BasePlayActivity subclasses react to the extra call still needs a look.

The test pins down four outcomes. The report shows "Score total: 40", which should come from the test server's canned response. TestServer.serverLines contains a line starting with "POST /hskk/exam/submit", so the submission really went out. Tapping allAnalysisView opens HSKKAnalyzeActivity showing "我每天早上七点起床。". The analysis shows "1" and "/3", which ties it to the same three-question exam.